The load-with-timeout code relies on a dispatcher helper named `es`, with single-letter methods `a`, `d` and `e`. It also has a loaded-ad accessor named `getEcpm` that always returns 0. Anyone reading the timeout, cancel and callback paths has to guess what these do. The names should say plainly that a task is posted, posted with a delay, or removed, and the accessor name should describe a price.

Right now TimedAdLoader schedules its timeout task with `es.a(timeoutTask, timeoutSeconds * 1000L)` before it starts the load. Cancel removes that task with `es.e`, and ForwardingListener and ErrorRunnable also remove it with `es.e` once they win the `done` compareAndSet. Every callback is handed to the delegate through `es.d`. The behaviour is fine, but the names hide it: `a` is a delayed post, `d` is a plain post and `e` is a removal. The loaded-ad accessor `getEcpm` returns 0 under a name that says little to callers.

I am renaming the helper to AsyncDispatcher with postDelayed, post and remove. I prefer this to adding wrappers or comments at each call site, because it fixes the names in one place and every caller reads correctly afterwards. `getEcpm` becomes `getPrice`, still returning 0. The semantics must not move. The timeout is still armed before the load. The `done` guard is still the only thing that decides the terminal outcome. The non-terminal callbacks still pass straight through. Every import and call site has to change together, along with the ForwardingListener doc comment, and any external caller of `getEcpm` probably needs updating. A test should pin down three things: only the first terminal outcome reaches the delegate, a success or error removes the pending timeout, and `getPrice` returns 0.